Deleting a dictionary entry (the fault-alarm type dictionary) should write exactly one operation-log record, and merely looking up an entry's names must write none. A name filter on the green-wave dictionary grid should return no rows when nothing matches, not unfiltered results. Audit logs and searches must be trustworthy.

The dictionary tests currently check a fault-alarm type entry through add, update, grid lookup, `names` and `del`, but never look at what reaches the operation log. I want the counts pinned around the read and the delete. Right before `names(p, id)` I read the count from `logs(94, 4)`. I take 94 and 4 to select this dictionary's log records and, probably, the delete action, but I still need to confirm that against the logging code. The count must be unchanged after `names` and exactly one higher after `del(p, "XT_CK_GZBJLX_JC", id)`. That catches a read that wrongly logs, a delete that logs nothing, and a delete that logs twice.

For the green-wave table `TR_LBD_JC`, the test only checks a filter that matches. A grid search for a name that does not exist, "无此绿波", must return zero rows. This shows the `name` condition really narrows the query and is not dropped. Whatever fix the other code needs, these checks fix the behaviour that is wanted.